The Custom Tabs connection code refers to the browser library through short, unclear names such as a.b.a.k and a.b.a.h_2. These are hard to read, maintain or build against. It should use the real androidx Custom Tabs types and callbacks, so connecting to Chrome works and is readable.

Right now CustomTabsConnection extends a.b.a.k and overrides a(ComponentName, a.b.a.h_2). That override logs the client it receives and hands it to CustomTabsManager, which builds a session from it. Nothing about these names says they are a service connection and a client callback. The manager is moving to androidx.browser.customtabs in the same pass. Its client field becomes a CustomTabsClient, sessions come from newSession, and binding goes through bindCustomTabsService. So this class has to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected with a CustomTabsClient. Otherwise the types no longer line up and the client never reaches the manager.

I'm keeping fully qualified names rather than adding imports, because the neighbouring files use that style. The existing @Override will make the compiler flag a wrong signature. The disconnect callback elsewhere in this class probably still needs a look to confirm it matches the new base class. A test should check that a successful bind delivers the client to the manager and that getSession then returns a non-null session.